The rush-hour fragment, like several other index fragments, calls Fragment members by short, unclear names such as i() where the standard accessor is meant. These names are hard to read and do not match the support library's documented API. The fragments should use the standard Fragment method names so the code is readable and maintainable.

In the rush-hour fragment's setup, the custom tab layout is inflated with LayoutInflater.from(i()) and then added to tab before findViewById looks up custom_smart_text_tab_rush_hour. Here i() plays the role of the fragment's context getter, but nothing about the name says so. The sibling fragments have the same problem. They call g(args) for setArguments, h() for getArguments, l() for getChildFragmentManager, and single letters for lifecycle overrides such as b, f, q and r. I am renaming all of these to the real accessors across the set, and here that means switching to getContext().

I keep the inflation order as it is. addView has to run before the lookup through tab, or the inflated view is not a descendant of tab yet. attachToRoot stays false. getContext() can return null if the fragment is detached, but this call happens during view setup, so it should be attached. That is worth a quick check. A test should confirm that the tab still inflates and that tabLayout resolves to a non-null view.